The bookmarks tests have two helpers that do the same thing. One builds a space-joined string of bookmark names from the stored bookmark list. The other is a private helper in the bookmarks test class that does the same for any Vector of entries. The private one is used to check stored bookmarks loaded from storage and the folder choices on the form screen. This duplication should go: one shared way to turn any list of bookmark entries into a name string, usable from the tests.

The shared test helper in Phone has a no-argument `names()`. It fetches `BookmarkFormScreen.getBookmarks()` and joins each `BookmarkEntry` name with a single space, using a StringBuffer. BookmarksTest keeps its own private `nameList(Vector)`, which does the same join with string concatenation. It uses that for the result of `Storage.instance().load((byte)2)` and for the screen's `folderChoices` Vector, which it reads through `get(screen, ...)`. The two differ only in where the list comes from and how the string is built.

I'll split Phone's helper. A new `names(Vector list)` holds the loop, and the existing `names()` just passes it the current bookmarks. Callers of `names()` then get the same output as before. I could instead make the test's private method shared, but Phone's version is already the common one and already uses a StringBuffer, so it makes more sense to widen that one. In BookmarksTest I'll delete `nameList` and call `names(...)` in its three places, keeping the existing Vector cast on the `get(screen, "folderChoices")` results.

Both helpers cast every element to `BookmarkEntry`. That means `folderChoices` must hold BookmarkEntry objects, as it already must for the current code to pass. Both also produce an empty string for an empty list. The assertions themselves stay the same: "a b c" after reordering and reloading from storage, and the root-folder label followed by the folder names for the choices. With no behaviour change, these tests should still pass as they are.